The test sources, and some UI classes beside them, use Allman brace style: every opening brace sits alone on its own line. That includes class and method bodies, loops, try/catch/finally blocks and anonymous classes. The rest of the codebase, or the style the team has settled on, puts the opening brace at the end of the declaration or statement, with catch and finally on the same line as the closing brace. The mix makes diffs noisy and files harder to scan. Bring these files into the end-of-line brace style with no change in behaviour, so the whole project reads the same way.

The editor test class is written with every opening brace on a line of its own. That covers the class declaration, the @After method closeTaskPane, the helpers textView, click, pointerOver and handwritingEnabledAfterOpeningTools, and each @Test method. It also covers the for loops dispatching MouseEvents, the try blocks around modelToView2D and insertString, the catch clauses for BadLocationException, the try/finally around setRecording, and the anonymous AbstractAction in the ctrl-click test. The other files changing alongside it, the protection pane test, the pivot field list test and the bracket text area class, have the same layout. So this is a project-wide reformat to K&R-style braces, not a fix in one place.

There is no bug here. What I need to do is move each lone opening brace up onto the line that opens the block. Catch and finally then join their preceding closing brace, as in "} catch (javax.swing.text.BadLocationException e) {" and "} finally {". The anonymous class becomes "new AbstractAction() {" with its actionPerformed brace on the same line. Nothing else may move. The long MouseEvent constructor calls keep their existing continuation lines. The lambdas passed to Gui.onEdt already open their brace at the end of the line, so they stay as they are. Comments and strings, including the Chinese menu name "工具" and the notes about press, release and click, must not be touched.

I could also rewrap long lines or tidy imports while I'm in these files, but mixing concerns would make review harder. A pure brace move keeps the change mechanical. Each hunk only joins lines, which is easy to check by eye. Running a formatter over the whole tree is another option. I'd still confine it to brace placement, so that unrelated whitespace in these files doesn't churn.

The edge cases are the constructs where a careless join changes meaning or reads oddly. The first is the array-literal loop header "for (int id : new int[] {…}) {", which already contains braces before the block brace. The second is the nested for loops in the double-click test, where the inner body captures "int count = n". The third is the lambda bodies that contain try/catch, where indentation has to stay consistent after the closing "});". The polling loop in the stroke test, with its compound condition on HciCloudHwr.lastStrokes, also just gains its brace at the end of the line. Javadoc comments above methods stay directly above the reformatted signature.

The same treatment has to go to the other affected files, so the project is uniform. For the others I'm told about, that means the protection pane test's helpers and try/finally, the pivot field list's nested loops, and BracketTextArea's constructor, anonymous action and if statement. The files not shown probably have the same layout and need a look. If there is a checkstyle or formatter configuration in the build, it should probably state the end-of-line brace rule so the style doesn't drift back. I still need to check whether one exists.

No new test is needed, because behaviour must not change. The check is that everything still compiles and the existing suite passes unchanged. In this file that means the double-click word selection, the caret snapping to a field's start, the ctrl-click shortcut firing twice, the menu states, strokes reaching recognition, and the cursor shapes over text, fields and pictures. Comparing the files with whitespace ignored should show nothing but line joins.